The menu popup's two entries are supposed to dismiss it and deliver a CountHolder (1 or 2) to subscribers. Today they call a method named `c` on the default EventBus, which is not the library's public API. The menu events should reach subscribers through the standard EventBus API, matching the rest of the app.

In MenuPop each click listener calls dismiss and then `EventBus.getDefault().c(CountHolder(n))`. The class doc also refers to `.c`. That name is unclear and is not part of EventBus's documented surface, so it probably doesn't compile against the published library or won't keep working there. Across the project the same short names keep turning up: `c` where posting is meant, `e`/`g` for register/unregister, `b` for isRegistered, `d` for sticky posts, and `EventBus.e()` in place of getDefault. All of them are moving to the named methods together. For MenuPop, `post` is the right choice and `postSticky` is not, because the menu choice is a one-shot action rather than state a later subscriber should see.

The order stays the same: dismiss first, then post, with the same CountHolder values 1 and 2. The doc comment needs the matching update. A test should check that tapping each entry closes the popup and that a registered subscriber receives a CountHolder carrying 1 or 2. Any other callers still using the short names need a look too.